The detection mode picked on the home screen, and the fall mode turned on after calibration, do not reliably reach the fall detection service. The service reads the mode flags from a different preferences store than the one the dashboard saves them to. The service should always use the mode the user last chose.

In onCreate, DetectFallService takes the DetectionMode enum constants. For each one it reads "mode_" + code through Prefs.getBoolean2, which uses Prefs' default preferences, with false as the default. CalibrationResultFragment writes the same keys with Prefs.put. The home page, going by its expectations, keeps "mode_<code>" in the separate shared_prefs_data file. So the service can end up with stale or all-false flags. The fix is to give loading and saving one home in AppUtils, which already works on shared_prefs_data. The service will call AppUtils.loadModes(this) and the fragment will call AppUtils.saveModes, rather than each looping over Prefs.

loadModes must still set the enabled flag on the enum constants themselves, since other code relies on seeing those flags wherever DetectionMode is used. Its default for a missing key should probably stay false. I still need to check that the remaining callers of Prefs for "mode_" keys are gone.

Because mode flags may already sit in Prefs' default store from earlier builds, clearAppData should clear that store as well as shared_prefs_data. Both clears should use commit(), and I will update its comment and the class comment to say so.

A test should pin down the following. After the dashboard switches to BREAK_THE_ICE, shared_prefs_data holds mode_4 true and mode_0 false. A recreated activity still shows that choice. The service picks up the same choice.